Every test that signs a user in copies the same three storage writes (token, expiry, user id) after logging in. Some fall back to 0 for a missing user, others force-unwrap it. Each copy can drift from how the login screen stores a session. Tests should store the session one shared way so a change in storage keys only needs fixing once.

Today VipTest's signIn logs in through AuthRepository.passwordLogin. It then writes dto.token under "token", dto.expiresAt under "token_expired" and the user id under "user_id" straight into PropertyStorage. The same block is repeated in ProfilePageTest, StudyReminderTest, AppUpdateTest and the search, word, knowledge and book support objects, and the copies already differ. Some use dto.user?.id ?: 0 and others dto.user!!.id. The word and knowledge supports also each carry their own waitUntil loop.

VipTest already imports AccountTestSupport.waitUntil, so that object is the natural home for a shared session writer. I'd put a storeSession(dto) helper there and not a per-module one, and have it return the user id so the search and word supports can return it directly. I still need to settle on one null-user policy inside it, and I should check whether PropertyStorage is still used elsewhere in VipTest before dropping the import. A test should pin down that after storeSession the three keys hold the login response's values and the returned id matches dto.user.